The ad activity that runs on top of the Unity player has small lint-level cleanups pending. The display-cutout check compares the SDK level against a bare 28 instead of the named Android version code. The two 4399 ad SDK singletons go into temporaries used only once. The `findViewById` results are cast explicitly even though the method is generic on current API levels. The wanted outcome is the same runtime behaviour with code that reads cleanly and raises fewer IDE/lint warnings.

Right now `onCreate` guards the cutout setup with `Build.VERSION.SDK_INT >= 28`. The comment already says `layoutInDisplayCutoutMode` exists only from API 28. `Build.VERSION_CODES.P` is exactly 28, so swapping in the constant keeps the comparison identical (still `>=`). It also lets lint see the guard and tie it to the API-28-only field. The ad setup assigns `M4399MobAd.getInstance()` and `M4399VMobAd.getInstance()` to locals `adSdk` and `adSdk_2` that are used once, in `ad.setMobAdSdk`. I'm inlining both calls in the same order. They are still evaluated after `ad.init`, so ordering is unchanged.

The casts on the button lookups (`inter_ad_1`, `inter_ad_2`, `banner_ad`) and on the `splash` LinearLayout inside the `run()` method are redundant once `findViewById` infers its return type from the assignment target. This relies on the project compiling against API 26 or later, which it probably does since the code refers to API 28 features; that's worth confirming in the build config. The fields are presumably declared as `Button`, so inference picks up the same types. One behavioural point: with an explicit cast a wrong view type failed at the cast site, while with the generic form the unchecked cast fails at the assignment. In practice it's the same `ClassCastException` at about the same point. `getIdentifier` returning 0 still leads to `findViewById(0)`, which returns null, and the splash null check stays as it is.

I'm not changing any logic, so no new test is needed. A smoke run should still cover two things. First, on an API 28+ device the layout extends into the cutout, and below that it doesn't crash. Second, the ad buttons resolve and the splash view is still removed.